In the car detail list, the editable reason row misbehaves once rows are recycled while scrolling. Typing into one row's field can overwrite the stored input value even when that row is not the reason row. Other rows may also keep click behaviour they should not have. Each recycled row should react only to the listeners that fit its current position, so the captured input stays correct.

In getView of CarDetailAdapter, a recycled convertView hands back its DetailViewHolder. For the reason row, the code then calls addTextChangedListener on contentEdit with a fresh anonymous TextWatcher that writes into inputValue. Nothing ever removes that watcher. So when the same view is reused for another position, the old watcher still fires. Each time the reason row is bound again, yet another watcher stacks on top, and they all write inputValue. The same goes for any click listener set on contentEdit: it carries over into rows that never set one.

I can't look a watcher up on an EditText after the fact. So I'll store it on the holder in a new reasonWatcher field. At the start of each bind I detach it if it is present and clear the click listener with setOnClickListener(null). Then only the reason branch attaches a new watcher and records it. Recreating views on every call would also fix this, but it throws away recycling. A test should scroll the reason row off and back on, type into a reused non-reason row, and check that inputValue stays unchanged. It should also check that one keystroke in the reason row triggers exactly one watcher.